Several stock-handling paths in the item storage service leave inventory wrong.

When a multi-SKU deduction fails partway because an item is off shelf or has no storage row, the units already reserved for earlier SKUs in the order are not given back. The insufficient-stock rollback always restores stock to the default bucket, even when the reservation was made against a dated, pre-sale bucket.

A cancel or return can be applied to a log that is already cancelled, or for more than was reserved. Pre-sale initialisation runs even when no date was requested.

A bundle reports stock even when one of its sub-SKUs has no storage at all.

The wanted outcome is that every path leaves stock consistent.

In the deduction loop, the checks for a missing shelf record and a missing storage record throw ITEM_OFF_SHELF and STORAGE_NOT_ENOUGH. Earlier iterations have probably already reserved stock for other SKUs of the same order and written change logs for them. The insufficient-balance branch appears to call rollbackItemStorage. These two earlier exits do not, so the reservations stay in place. I will call this.rollbackItemStorage with the request's order number, instance id and tenant id before each throw, the same way the other branch does. Before relying on that, I still need to check how rollbackItemStorage selects its logs, so that it only undoes this order's pending entries.

rollbackItemStorage itself always calls the addItemStorage overload that takes no effective date. A reservation made against a pre-sale bucket for a specific inventory effective date would therefore be credited back to the undated bucket. My plan is for the log extension to carry an "inventory_effective_date" key. The deduction path probably writes that key, and I should confirm it does. When the extension is non-empty I parse it with JSON.parseObject and read that key. If I get a date, I call the dated overload. Otherwise I keep the current call, so older logs and logs without an extension behave exactly as they do today.

In the cancel/return path, the only guard is changeLogEo == null. A log already in CANCEL status can be cancelled again and add stock twice. A return larger than the reserved appending also passes. I will widen the guard to throw RECORD_NOT_EXIST in three cases: the log is null, its status equals StorageChangeLogStatusDgEnum.CANCEL, or its appending is non-null and the requested num is greater than appending. A null appending is not rejected, because comparing against it would unbox a null. Asking for exactly the appending amount is allowed. The error code stays the same so that callers see no new contract.

In the query initialisation branch, the condition calls contains(getInventoryEffectiveDate()) on the discontinuation date text. When no date is requested, a null argument to contains would throw. An empty string would match everything, so the pre-sale branch would be skipped for any non-empty discontinuation text. It would also run for an empty discontinuation date without any target date. I will put StringUtils.isNotEmpty on the requested date first in the condition, so the branch never runs without one. I will also update the comment to say this.

For bundles, the minimum over storage rows ignores sub-SKUs that have no row. A bundle missing a component would then report the stock of its other components. After computing the minimum, I will check that the set of skuIds in itemStorageDgEoList contains every key of subSkuMap. If it does not, minBalance becomes 0. I am choosing 0 rather than null because the existing comment says null means no relation or storage rows at all, and that meaning should stay unchanged. The comment about sub-SKUs without rows needs updating too. Rows with a null balance are still filtered out before the minimum, but their skuId still counts as present.

Tests should cover the following:
- A multi-SKU order whose second SKU is off shelf has its first SKU's stock restored.
- Rolling back a log whose extension has an inventory_effective_date credits the dated bucket, and a log without one credits the undated bucket.
- Cancelling twice fails on the second attempt.
- Returning more than appending fails, and returning exactly appending succeeds.
- A query with an empty effective date skips pre-sale initialisation.
- A bundle with one sub-SKU lacking storage reports 0.